The preferences helper calls the encrypted-preferences library through members named a_2, a_2.b_2 and a_2.a_3, and through methods that are all named a or b. From those names nobody can tell which call builds the store, checks a key, reads a value, writes one or commits. Other code that talks to third-party libraries, such as the permission request in MainActivity, has the same problem. The wanted outcome is that these helpers read as ordinary calls to the library's documented API. The helpers' behaviour and their public signatures should stay exactly as they are today.

PreferenceHelper keeps one static encrypted preferences instance and one editor. They are built lazily in initPrefs from the first Context it receives, with the password taken from DeviceUtils.getEncryptionPassword. getString returns "" when the key is absent. When the key is present it reads a string, and on ClassCastException it reads a boolean and turns it into a string. Each put method and remove writes through the editor and then commits it right away. Every one of those library calls is some overload of a or b on a type with an unclear name. Because of that, contains versus getString versus getBoolean can only be told apart by the argument types, and the same holds for put versus remove versus apply on the editor.

I'll replace the inner types with EncryptedPreferences and EncryptedPreferences.EncryptedEditor, and build through EncryptedPreferences.Builder with withEncryptionPassword and build. The rest become edit, contains, getString, getBoolean, putString, putBoolean, putInt, remove and apply. The mapping has to be exact, because a wrong overload would still compile. That risk is highest for the editor calls, since putString, putBoolean and putInt all used to be a(key, val), and the trailing commit was a() as well. I'm assuming the commit call is the asynchronous apply. That needs a look, because switching to a synchronous commit would change timing for any callers that read right after writing. The permission code in MainActivity gets the same treatment: AndPermission.with, requestCode, permission, rationale, callback and start.

Behaviour should not change. The first-context caching stays, and so do the "" sentinel, the boolean fallback and the write-then-apply pattern. A test should cover these cases: a missing key gives ""; a stored string comes back as written; a stored boolean read through getString comes back as "true" or "false"; after remove, the key reads as "" again. putInt should also round-trip through whatever int getter the rest of the class uses. The build will also need the library's dependency, with these public names declared.